In the method that turns a car state into a vehicle warning, `analyticMsgBcmType`, the parameter is named exactly like its class, `CarStateBean`. Every getter call in the door, window, skylight, power and hood checks therefore reads like a static call on the type. That is confusing to read and goes against the usual Java naming rules. I'd like the parameter named in normal lower camel case so the checks are plainly calls on the passed-in object. Behaviour, the warning items produced and the log output must stay exactly as they are.

Right now `analyticMsgBcmType(CarStateBean CarStateBean)` builds a new `VehicleWarnBean`. If the argument is not null, it logs it, creates or clears the shared `exceptionItem` list, and runs a series of checks. These cover door locks, door closed states, trunk and hatchback values 1, 3 and 5, skylight values 1–3 and 5–7, four windows compared against `NOT_SHUT_DOWN_TYPE`, a non-zero power supply type, and the hood. Each check adds a `VCKVehicleWarnEvent` constant to the list. All of them go through the parameter, and the parameter carries the same identifier as its type.

Nothing is wrong at runtime. When a simple name could mean either a variable or a type, Java resolves it to the variable, so `CarStateBean.getDrivingDoorLock()` does call the instance method. The trouble is for people. At a glance every line looks like a static accessor, and a reader has to scroll back to the signature to be sure. The same name also hides the type inside the method. Any future use of a static member of `CarStateBean` in this body would quietly bind to the variable instead, which is an easy trap to fall into.

The fix I want is a plain rename of the parameter to `carStateBean`, updated at every use inside the method. I considered a shorter name like `state` or `bean`. I prefer keeping the type name in lower camel case, because that is the conventional form and keeps the diff mechanical. The only visible change is then the capital letter. I'm also not touching `mVehicleWarnBean`, `exceptionItem` or the structure of the conditions. Reworking the long `||` chains on the skylight or hatchback values might be tempting, but it would mix a behaviour-sensitive edit into what should be a pure rename.

One detail to keep: the log message text is the string literal `"CarStateBean:"`. It is not an identifier, so I leave it unchanged and only rename the variable it is joined with. Anyone grepping logs for that prefix still finds it. The null check likewise just compares the renamed variable. Its meaning is unchanged: a null argument still yields the freshly constructed bean with nothing filled in.

The method continues past the hood check; the doc comment mentions setting type 3 and item numbers up to 7. I still need to look through the rest of the body for any remaining uses of the old name and rename them too. A stray one would otherwise now refer to the class and fail to compile. Since the parameter is local to the method, callers are unaffected. Parameter names are not part of how Java callers bind, so no other file should need changes, though a quick search for reflective or doc references wouldn't hurt.

Because this is meant to be behaviour-neutral, a test should pin down the outputs across the rename. A null argument should return a bean in its default state. A state with everything closed, locked and powered off should add no items. Individual states should produce exactly one matching event each: for example a hatchback value of 3, a skylight value of 6, one window equal to `NOT_SHUT_DOWN_TYPE`, and a non-zero power supply type. A test should also check that a second call clears `exceptionItem`, so items from an earlier state do not linger. If such tests pass before and after, the rename is safe to merge.